The merge-enhance result screen no longer matches the shared enhance and analytics code it relies on. The two shared enhance state holders it reads (the current-enhance bean and the HD bean) have been renamed. The event-reporting call it uses has been renamed. The image-picker result callback no longer passes an "original" flag. The enhance-check callback now delivers a possibly-null bean. As a result the screen does not build. It needs to be brought in line with these APIs without changing anything the user sees: the same tabs, filter lists, wardrobe flow, HD flow and reported event names.

Right now this activity reads `EnhanceConstants.CUR_ENHANCE_INFO_BEAN` in five places. It decides whether the script-change tab title is added before the change-cloth title. In `loadFilterForPosition` it decides which style group index 1 loads and whether index 0 shows the wardrobe grid instead of a filter list. In the wardrobe click path it saves the style and starts the style request. The `btn_diffusion` branch reads `EnhanceConstants.HD_ENHANCE_INFO_BEAN?.portraitStyleVo` and leaves silently when it is missing. Every analytics call goes through `ReportUtils.onEvent`.

The shared pieces these calls point at have moved. The enhance constants now expose the current bean as `videoEnhanceInfo` and the HD bean as `photoEnhanceInfo`. Reporting is done through `ReportUtils.reportEvent`. `OnResultCallbackListener.onResult` no longer takes `isOriginal`. `OnCheckEnhanceCallback.onCheckResult` now receives `EnhanceInfoBean?`. The other check callers are being updated the same way: TextualEdits, Wardrobe, PreviewVideo, VideoMotion, Nano and TextualEditsResult all widen the parameter to nullable. Until this activity follows, it fails to compile.

I'm treating this as a one-to-one rename and signature update, not a redesign. The tab-index logic depends on whether the current bean exists. The title list and `loadFilterForPosition` have to agree on that, or every tab maps to the wrong group. So I rename all five reads together and keep each null check exactly as it is. I could cache the bean once in a field, but that would change when the value is read. Right now each check reads the live shared value, so I keep the direct reads. The HD branch keeps writing straight into the shared bean's `portraitStyleVo`, and its early return stays. Event name strings such as "ai_fitting_filters", "iti_result_wardrobe", "iti_result_HD" and "ai_wardrobe_pick" stay exactly the same. Only the method name changes, so dashboards keep working.

For `StartToSelectImageCallback.onResult`, the body only looks at `result`: it picks the first `LocalMedia` when the list is non-empty. Dropping `isOriginal` therefore loses nothing here. The override just has to match the new two-argument-less shape, or it stops overriding.

The nullable bean in `onCheckResult` is the one spot that needs a real decision. `checkPermissionThenStart` takes a non-null `EnhanceInfoBean`. The simplest faithful adaptation is to call it with `enhanceInfoBean ?: return`. That way a null from the check simply does not start the enhance, instead of forcing a `!!` that could crash. One option would be to fall back to the bean captured in the surrounding `let`. I'd rather not silently swap in a different object than the check reported, so I'll use the early return. Whether the check can actually report null for this screen is worth a look in the shared check code. The existing comment says a passed check always proceeds "whatever the success value", and that remains true for any non-null bean.

A test should pin down the invariants the renames must preserve. With the current bean set, the tab list starts with the script-change title, index 1 loads the normal-hair group, and index 0 shows `recyclerWardrobe` with `recyclerFilter` gone. Without it, there is no script-change tab and index 1 loads the style group. `btn_diffusion` with no HD bean does nothing. The reporter receives the same event strings as before for each aiType branch, for example 78 and algorithm 100001. An empty picker result does nothing, and a null bean in `onCheckResult` does not reach `checkPermissionThenStart`.